When stateFour changes, the form section keeps using the remembered action that was built with the old stateFour, as long as no other input changed. It should act on the current stateFour; otherwise the section silently works from stale state.

In FormSectionContent, the remembered action is rebuilt only when the changed flag is true or the slot equals s0.l_2.a. That flag ORs composer.f/composer.h checks over stateOne, label, callbacks, stateTwo, stateThree, listener and handler, but stateFour is left out. The comment even says so: the action keeps the stateFour it was built with until something else changes. So a recomposition where only stateFour differs reuses a closure that still holds the old value. That is the bug.

The smallest fix is to add composer.f(this.stateFour) to the same chain. It uses the same f check as the other state fields, which seems right for a state-like value, though it is worth checking f versus h against stateFour's type. I also have to rewrite the comment, since it currently describes stateFour as excluded. Reading stateFour through some indirection inside the action would also work, but it would break with how every other input is handled here. A test should recompose with only stateFour changed and assert that the action then uses the new value, and that it is still reused when nothing changes.